The song API interface and its sibling API interfaces are hard to read and maintain. Their endpoint declarations use unclear one-letter annotations such as @f(a = "...") and @t(a = "..."), an unexplained return type e_2, and a raw body type okhttp3.y. Nobody can tell at a glance which HTTP method, query parameter or request body an endpoint uses. I want these interfaces written with the standard public Retrofit, RxJava and OkHttp names. Every endpoint must keep exactly the same paths, HTTP methods, parameter names and response types, so callers and the server see no difference.

Today SongApi declares each endpoint with annotations imported from retrofit2.a: f, o and b mark the HTTP method, t and u mark query parameters and query maps, and a marks a request body. Paths and parameter names are passed through an attribute called a. Every method returns e_2 from io.reactivex, and getHomeIndex returns e_2<y> with y from okhttp3. These names are unclear. They probably do not match the published library API the build depends on, so the file is unreadable and may not compile against the real artifacts.

The mapping can be read from how each annotation is used. f appears on reads such as kid/v1/song/info, so it is GET. o carries bodies on add, modify, buy and like, so it is POST. b sits on unlikeSong and deleteSong with only a song_id, so it is DELETE. t wraps single named values, so it is Query. u wraps Map and HashMap arguments, so it is QueryMap. a on a parameter is Body. The io.reactivex package points to RxJava 2, where the stream type is Observable. The doc comment on getHomeIndex says the caller parses the response itself, which fits OkHttp's ResponseBody. I will do a strict one-to-one rename with no other changes. I considered keeping thin aliases or wrappers, but that would keep the confusion alive and add indirection for no gain.

Several details must survive unchanged. listSongClasses is the only path with a leading slash. Its comment says it resolves against the host root, so I keep "/kid/v1/song/classes/list" exactly as it is. listSongs passes nullable Integer filters. With Query, Retrofit omits a parameter whose value is null, and that matches the comment's intent. Song ids stay long and the paging values stay int. likeSong and unlikeSong share kid/v1/song/like: one is a POST with the whole Song, the other a DELETE with song_id. Several methods return a raw ObjectResult with no type argument, and I leave them raw rather than invent a payload type.

The same mapping applies to the other API interfaces that use these names: AlbumApi, SubscribeApi, AttentionApi, AccompanyApi, ApplyCashApi, and probably more. Each has the same import pattern, and each needs the same care with shared paths. AlbumApi's getAlbumEditInfo and modifyAlbum share kid/v1/album/modify, and AttentionApi's follow and unfollow share one path. Callers that refer to e_2 or y directly still need a look. So does the Retrofit builder, which probably needs an RxJava 2 call adapter registered for Observable returns to work.

The class-level comment about long song ids and int album and account ids stays as written. The doc comment on getHomeIndex needs its wording updated so that it names ResponseBody instead of y.

A test should pin the wire behaviour against a mock server for each interface. It should check the HTTP method and path of each call, and check that the leading-slash path resolves from the host root while the others sit under the base URL path. It should check that query names such as page_index, song_id, pub_account_id and cnt_type appear as written, that null Integer filters are left out, that QueryMap entries are appended, and that Body parameters are serialized as JSON. For getHomeIndex it should check that the raw body reaches the caller unparsed.